When the delegation detail response is missing a field or is not valid JSON, the pull-to-refresh spinner keeps spinning forever. The user cannot tell that loading has ended. The spinner should stop even when parsing fails, so the screen doesn't look stuck.

In DetailLoadCallback.onResponse, the response is parsed with getString for each key. If a key is missing, getString throws JSONException. The catch block is empty, so the views are not updated and setRefreshing(false) on DelegationDetailFragment.getSwipeRefresh(host) is never reached. The refresh indicator stays on. The existing comment even documents this ("the spinner running"). I want the catch to stop the refresh as well. I'll leave the views unchanged rather than clearing them, so a stale but readable screen remains. I'm not moving the call into a finally block: the success path already calls setRefreshing(false), and its call is in fact duplicated. A single line in the catch is the smallest change and keeps that path as it is.

I'll update the comment to say the spinner stops. CaseDetailCallback and DivorceResponseListener likewise skip setRefreshing(false) in their catch blocks, so they get the same treatment. A test should feed a response that is missing one key, such as "jurusita", and assert that refreshing ends up false. It should also check that malformed JSON gives the same result.